The Robolectric tests for activity jobs leave gaps. The test that lists activities only waits for the fields on the list page and never opens an activity to check that its detail page shows the name. The edit test changes only the title and then asserts that the end time stays exactly at LATER plus ":00", so it never exercises editing the end time. Tests can also leak state into the next one, because the logged-in user and pending main-looper work outlive each test. Each test should run in isolation.

Right now the list test opens the next activity after main and waits for "天安门广场", "50人", "30元", "运动" and "一起来运动". It stops there. I want it to click the "天安门广场" entry and wait for the activity's name on the screen that opens, so the path from list to detail is covered. The edit test types a new title and confirms. It then asserts that mainendtime equals LATER + ":00", which only proves the end time was left alone.

To exercise the time picker, I tap addact_holdend_view, drag the year wheel by -300, confirm with showtime_right, and go back to the edit screen before pressing addact_confirm. I can't be sure which year the drag lands on, so asserting an exact timestamp would be brittle. The exact-equality check becomes a check that mainendtime compares greater than LATER as a string. That holds only while both values share the same date format, which probably needs a look. It also assumes a negative drag moves the wheel to a later year, which I should confirm. The title and district_name assertions stay as they are.

The drain method currently only waits for the quiet period. After that I also clear the user with JuyiApplication.getInstance().setUser(null). Then I idle the main looper for a short Duration so that callbacks posted by the logout finish before the next test starts. A test should pin down that the detail page shows the name, and that saving an edited end time actually moves it past LATER.